The Tab 2 fragment's data binding class is hard to read and maintain. It hides its visibility toggles, click wiring, click callback dispatch and text formatting behind helper classes and methods with unclear one- or two-letter names. Other binding classes in the app are being moved to the same readable shared adapters and listener interface, and this one should follow. The wanted outcome: identical on-screen behaviour (badge visibility, the medal and days-remaining labels, throttled clicks, callback numbering) expressed through clearly named, shared building blocks, so future edits don't need guesswork.

Right now FragmentTab2BindingImpl implements an interface with the unclear name `a_2.a_3` and builds its three click callbacks as `a_2(this, n)` with source ids 1, 2 and 3. In executeBindings it toggles the three badge images with `c.d(view, flag)`, attaches clicks with `c.e(view, listener)`, and builds the two labels through a helper `e0.a_2.b(prefix, suffix)`. None of these names says what it does, and the neighbouring home-lose and home-action bindings are moving to `ViewBindingAdapters` and the generated `OnClickListener` with its nested `Listener` interface. If this class is left behind, the app ends up with two vocabularies for the same job.

The plan is a like-for-like swap. The class implements `com.gallenia.componentsearchtool.generated.callback.OnClickListener.Listener`, and mCallback20, 21 and 22 become `OnClickListener(this, 1)`, `(this, 2)`… keeping exactly the ids they carry today, 1, 2 and 3 for 20, 21 and 22. `_internalCallbackOnClick` switches on those ids, so changing any number would send a click to the wrong branch. Each `c.e` becomes `ViewBindingAdapters.setOnClickWithInterval`, which is what the other bindings map it to. That covers mboundView1 with the page listener, set whenever the page is not null, and mboundView6, 10 and 14 with the callbacks, still only inside the `0x80` full-rebind block.

The visibility adapter needs the most care. `c.d` takes a "visible" flag, while `setGone` takes a "gone" flag. The other bindings already invert it, `setGone(adView, !adVisible)`, so I call `setGone(iv1, !thirdBadgeVisible)`, `setGone(iv2, !secondBadgeVisible)` and `setGone(iv3, !firstBadgeVisible)`. The pairing of iv1 with the third badge and iv3 with the first is odd but is the current behaviour, so I keep it. The thresholds (`>= 2`, `>= 3`) and the `0xa1` mask guarding this block stay as they are.

For the text, `e0.a_2.b(a, b)` is probably plain string concatenation. I should confirm that before relying on it, but its two call sites, a prefix plus a trailing "/3)" or a trailing day unit, fit that reading. I replace both with ordinary `+`. The existing comment says a null result count appears as the text "null". String concatenation in Kotlin gives exactly that for a nullable value. For hasDay, `vmHasDay?.value.toString()` already turns null into "null", so that case doesn't change either. The `(0/3)` default text set on full rebind is untouched.

Beyond this class, every other binding that still refers to `a_2`, `a_3`, `r2.c` or `e0.a_2` needs the same treatment. The shown siblings are handled, but I still need to search the whole project so none is left pointing at the old helpers. I also need to check that `setOnClickWithInterval` debounces the same way `c.e` did, and that `setGone` sets GONE rather than INVISIBLE, as `c.d` probably did. Otherwise layout spacing around the badges could shift.

A test should inflate the fragment's binding with a Tab2ViewModel and drive resultNum through null, 0, 1, 2 and 3. For each value it should assert each badge's visibility and the exact label text, including the "null" case. It should set hasDay to a number and to null and check the days-remaining text. Finally it should click mboundView6, 10 and 14 and assert that `_internalCallbackOnClick` receives ids 1, 2 and 3 respectively, reaching the page's matching handler.